On the phone's live TV screen, opening a channel fullscreen from the Favoritos list hands the player the wrong list. The player then zaps through that channel's own category, and on exit it returns to that category, not to the favourites. On the TV the player already zaps through, and hands back, whichever list was open: Todos, Favoritos or a category. The phone should do the same, so that someone watching their favourites keeps to their favourites when they zap or go back.

In MobileLiveScreen, onOpenFullscreen is built as item, category → onItemClick(item, category ?: "__todos__"). The category passed in is the channel's own category, or null when the channel comes from the Todos list. A channel tapped on the Favoritos page therefore reaches the player with its real category, such as "10", and not the favourites marker. The page the user actually has open is kept in selected.value, which the BackHandler also reads. I think the favourites page sets it to something like "__favoritos__", but I should confirm that marker against the TV list.

The fix is to prefer selected.value whenever a category is passed. Null still maps to "__todos__". Otherwise I use selected.value, and fall back to the channel's category only when no page is selected. From a category page, selected.value is that category, so nothing changes there. From Favoritos it becomes the favourites marker. I will not rewrite every call site to pass the page id. Resolving it in this one lambda keeps the callers simple and matches what the TV does. One thing to check is whether a search started from inside a page should also hand back that page. Under this rule it will, which seems right.

For the test, I log in against the fake server and favourite the "Jornal 24h" channel from category "10". I render MobileLiveScreen on a phone-sized configuration and open Favoritos. The first tap on the row plays the channel in the top player, so its name appears twice. The second tap goes fullscreen. The test should assert that onItemClick receives "__favoritos__" and not "10".